The class that implements the lazy item scope is still called `o52`. That name says nothing about what it is, so every call site that builds an item modifier is hard to read, including the workout list rows, the rest timer content and the labelled picker list. Give it a descriptive name and update all users so the code stays readable and compiles.

The class `o52` holds two `r53` fields and imports `LazyItemScope` and `Modifier`. Callers pass a lazy item scope into its static `a` and get back a Modifier. In the workout list renderer, that Modifier is the base of each row's modifier chain: `a` is applied to `sizeModifierHolder` and `EmptyModifier`, then 20 horizontal padding is added, then `rowModifier`. The class does not need a behaviour change. It needs a name that matches its role as the lazy item scope implementation. I am renaming it to `LazyItemScopeImpl` and not adding a wrapper or alias, because a second name for the same thing would only add noise.

This is a pure rename, so it has to reach every reference together: the class declaration, the casts and calls in `LabelledListContent`, `RestTimerContent`, and this renderer's row modifier. The padding values and the first-row and last-row conditions stay the same. Other references to `o52` may exist, so I still need a project-wide search. A successful build is the main check. A test on the list rows could confirm that the row modifiers are unchanged.